The stateful session beans still import the EJB annotations from the old javax.ejb namespace. The target runtime expects the jakarta namespace, so the beans won't compile or deploy there. They should move to Jakarta EE without any change in how they behave.

This bean, WcProjectStatusIconWriter, is a @Stateful bean with a @StatefulTimeout of 240 seconds. It takes EJB, LocalBean, Remote, Remove, Stateful, StatefulTimeout, TransactionManagement and TransactionManagementType from javax.ejb. The Jakarta EE runtime only provides these under jakarta.ejb, so the javax imports stop resolving.

The smallest correct fix is to rename the package on each import. The annotation values stay as they are: the bean name, the timeout unit and value, and the bean-managed transaction type. The same rename goes across the other session beans, and that includes javax.annotation.PostConstruct and PreDestroy, which become jakarta.annotation. I leave javax.naming.NamingException alone because JNDI is part of the JDK and wasn't renamed. Since javax and jakarta annotations can't be mixed, anything else that still references javax.ejb needs a look: descriptors, interfaces, and build dependencies. A test should confirm that the module compiles against the Jakarta API and that the beans deploy with the same names and timeouts as before.